When a "notice" push arrives with a detail part, the push service crashes with a NullPointerException. It fails both when it keeps the notice on the device and when it tries to show a notification. Users never see the announcement, and the app dies on a routine message.

The service should keep the notice's text, picture link and URL on the device. It should then post a notification titled "消息通知" that shows the text, and tapping it should open the notice detail screen for that message. Other message types, and notices without a detail part, should still post nothing.

Right now the method that keeps a notice copies msgId, fortype, login account, business type, create time and type into a MessageDetail, and then simply throws null. showNotification gets the NotificationManager and a fresh Notification.Builder, and inside its `getDetail() != null` branch it throws null as well. Any notice that carries a detail therefore ends in a NullPointerException. Behind this, PushNoticeBean.PushDetail has no fields at all, so there is nothing to copy or display.

First I give PushDetail content, picurl and url, and MessageDetail matching columns. Then recordNotice copies those three values and persists the record through messageRepository.create. The database service has to create the MessageDetail table, and MessageRepository needs a lookup by msgID so the detail screen can find the record.

For the tap, I could put the text straight into the intent. But recordNotice already keeps the whole notice, so I only pass the id as the "MsgID" extra and let NotificationDetailsActivity load the rest. The pending intent's request code and the notification id both come from the hashCode of the msgId string. That way two different notices do not overwrite each other's intent under FLAG_UPDATE_CURRENT, and a repeated msgId replaces its own notification. FLAG_IMMUTABLE is needed on newer Android versions. The intent needs FLAG_ACTIVITY_NEW_TASK because we start from a service. On O and later the builder needs a channel, so I create a "push_notice" channel with default importance before posting. It uses R.drawable.notification_logo as the small icon and is auto-cancelled.

There are edge cases. A null msgId turns into the string "null", so all such notices would share one id; that is probably acceptable. recordNotice reads getDetail() without a check, so I still need to look at whether its caller only reaches it when the detail is present. A notice like M78 with no detail must not crash there. showNotification already skips a null detail.

The test should send a notice payload with content "今日系统维护" through dispatchPayload and expect exactly one posted notification. Its content intent should target NotificationDetailsActivity. Starting that activity with the intent should eventually show "　　今日系统维护" in tv_content, which proves the record was kept and found by id. A second test should check that an "order" payload, a notice without detail and a payload with no "for" post nothing.